The zombie class is hard to read because several names say the wrong thing. The hit test that gives the 30% damage bonus and picks the special death and stagger is called a "range" check. The public method that sets the vertical hit band is named as if it were about knockback. The death-animation helper is named as if it searched for something. Some parameters and fields carry unclear names. Everything should be named for what it actually does, with the comments updated to match and gameplay left exactly as it is today.

This is a naming problem, not a behaviour problem. `isTargetInRange` returns true only for a non-null point whose Y lies strictly between `hitMinY` and `hitMaxY`, both taken relative to `getCenterY()`. Its result decides four things, including these three. It adds the 30% damage bonus, and the compound assignment truncates that back to an int. It chooses `dieWithEffects` over `die`, and it chooses `playHit2` over `playHit1`. That is a head-hit test, yet "in range" sounds like a distance check. The local `bloodLine` caches the same result, so its name hides what it holds. I'll rename the method `isHeadHit` and the local `headHit`.

The public `applyKnockbackBounds` only stores `hitOffsetX`, `hitMinY`, `hitMaxY` and `hitOffsetY`. Nothing about it is knockback; it defines the band that `isHeadHit` reads, so `setHitBounds` fits. `findSequence` raises the frame rate by 2 and sets up a `ZombieFadeDeathHandler` to play a death sequence, so `playDeath` says what it does. `listener2` is the `OnStrikeListener` called after the self-destruct drains energy, so it becomes `strikeListener`.

The parameters of `kill` are named `setRho` and `clearHealthBar`, but they are only forwarded to `GameData.onRoundEnded`. In the burn-death path that call is `onRoundEnded(false, false, true)`, which suggests the third flag means the zombie burned. By the same logic the first flag is probably the headshot flag. Before I commit to `headshot` and `burned`, I still need to check how `onRoundEnded` uses its parameters. In `stunHit`, the argument named `attackSpeed` only ever goes into `pauseTimer`, so `pauseTime` is more honest. Java doesn't require the parameter name to match the interface, but I should look at `IZombieBehaviour` and its other implementers and keep them consistent.

I could leave the names alone and lean on the comments, which already describe most of this. But the comments then argue with the code, and the call sites in `onHit` would still read as a range check. Renaming makes the call sites explain themselves. The comments that mention `applyKnockbackBounds`, "in range", "range test" and `findSequence` have to be reworded to the new names in the same pass, or they will point at methods that no longer exist.

`setHitBounds` is public, so every caller elsewhere in the project that configures zombie hit bounds has to be updated in the same change. A search for `applyKnockbackBounds` should find them, and the compiler will catch any I miss. The private renames stay inside this class. Every `findSequence` call goes: both branches of the flipped death, the path through `ANIM_DEAD1`, and the burn death. In the burn death, `dead` is still set after the animation starts, and the comment there must name `playDeath`.

Nothing should behave differently afterwards, and tests should prove that. A point with Y exactly equal to either bound must still not count as a head hit, because the comparisons are strict. A null point must never count. Damage of 10 on a head hit should still give 13, and 7 should give 9. Health 50 hit for 80 should still return 30 overflow wherever the hit lands. A hit that is not lethal should still choose the hit2 stagger exactly when the point is inside the band. In `stunHit`, type 6 should never pause, and every other type should reset `pauseTimer` to the passed value on each hit.